The order view model factory, and many helpers around it, call library functions through short, meaningless names such as `Intrinsics.e`, `Intrinsics.d` and `viewModelProvider.a`. Nobody reading `createOrderViewModel` can tell which call checks a parameter, which checks a result, or that `a` fetches a view model from the provider. Please switch these calls to the library's real, descriptive method names, in this factory and in the related helpers. Behaviour must stay exactly the same. The aim is code that can be read, reviewed and searched against the library documentation.

`createOrderViewModel` takes a `ViewModelProvider` and an `OrderFragment.OrderType`. It null-checks both through `Intrinsics.e` and switches on the type. Each case asks the provider for a concrete view model class through `a(...)` and records a text such as "get(SingleTravelOrderViewModel::class.java)". After the switch it passes the result and that text to `Intrinsics.d` and casts the result to `OrderViewModel`. An unmatched type throws `NoWhenBranchMatchedException`. The logic is sound. The trouble is that the names say nothing, so a reader has to guess that `e` is the parameter null-check, `d` is the expression-value null-check, and `a` is the provider's get.

The fix is to call the same methods under their proper names. That means `Intrinsics.checkNotNullParameter` for the receiver and type checks, `Intrinsics.checkNotNullExpressionValue` for the check on the result, and `viewModelProvider.get` for each lookup. I am not adding wrappers or restructuring the switch into a map of classes, even though the repeated pattern invites it. A rename keeps the control flow, the per-case message strings, the final cast and the exception path identical, so it is easy to review as a pure readability change. Whether the HomeAssistant and WorkingHoliday cases already use the readable form still needs a look, since their lookup lines stay as they are here.

The same pattern runs through the codebase, so the related files move together. `FullNameKt`, `ContactHtmlKt`, `ProfileMaskKt` and `CountLabelView` switch to the two `Intrinsics` names. `ProfileMaskKt` also reads the HKID with `getValue()`. `GoogleSignInHelper` builds its options with `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `requestProfile` and `build`, and gets the client through `getClient`. `SingleTravelOrderViewModel` uses `Transformations.map`, `CollectionsKt.emptyList` and `collectionSizeOrDefault` where it can. Its `groupedAreaNamesLive` and `areaDescriptionsLive` mappings still go through `Transformations.a`, so those remaining calls need a follow-up look. Other unshown files probably need the same treatment.

The edge cases are the ones the code already has. A null provider or type must still fail at the parameter check with the same names, "<this>" and "type". A null result from the provider must still fail with the same descriptive string. Every class named in the switch must extend `OrderViewModel`, or the final cast throws `ClassCastException`, as the existing comment warns. A new `OrderType` constant without a case still reaches the default branch. I must keep each case paired with the correct class and message while editing, because a copy-paste slip there would compile cleanly.

A test should pin down, for every `OrderType` value, that the factory returns an instance of the expected subclass. For example, `SingleTravel` must yield `SingleTravelOrderViewModel` and `OverseasStudent` must yield `OverseasStudentViewModel`. That catches mismatched classes and missing cases. A second check should confirm that passing null for either argument still throws the parameter null-check exception.